Two startup problems need guarding. A defaults file that contains a blank line between entries should still load every key and value. Closing the Batch window should also clear its check mark in the main frame's Window menu, and reopening it should set the mark again. Both should be covered by tests so they cannot quietly regress.

The class already writes temp defaults files and checks the batch `modeCombo` after startup. No test yet covers a defaults file with an empty line, or keeps the Window menu in step with the Batch window. `FileUtils.readProperties` probably splits each line on `=`, so a blank line may throw or drop later keys. I still need to check how it handles this. The test writes "a=1", an empty line, then "b=2", and asserts that both values come back as strings. It deletes the temp file afterwards.

For the window, I send a real `WINDOW_CLOSING` event to the `AppGlobalFrame` rather than calling `setVisible(false)`. That runs the actual close path, which is where the menu state can fall out of step. Events go through `invokeAndWait` so each assertion sees the settled state. The test then checks that the frame is hidden and `batchItem` is unchecked. Finally it makes the window visible again, calls `selectWindow("Batch")`, and expects the item to be checked once more.